The Wear OS app never fills in the episodes' clean titles, and it never syncs the account. Signing in on the watch does not bring in Up Next, listening history, starred episodes or playback stats, so a user who subscribed on another device sees nothing of it on the watch. The title normalization job exists, but nothing on Wear starts it. On launch, the watch app should fill any missing clean titles once. Whenever an account is signed in, it should sync the same data as the phone, so the watch shows the account's podcasts and state.

Right now `onCreate` in `WelveRiaWearApplication` does three things. It sets up the app lifecycle observer, starts monitoring download status, and launches the default playlists initializer on `applicationScope`. It already provides Hilt's worker factory through `Configuration.Provider`. Nothing schedules the episode title normalization, and nothing reacts to sign-in with a sync. The watch therefore never gets clean titles for episodes, and a Google login leaves subscriptions and the rest unsynced.

For the titles, I'm giving `EpisodeTitlesNormalizationWorker` a companion `enqueue(context)`. It enqueues unique work under a fixed name with `ExistingWorkPolicy.KEEP`, so calling it on every start doesn't stack up runs while one is still waiting. It is a one-time request, not periodic: the worker only fills titles that are missing, so one run per start is enough. For the sync, I'm reusing `SyncWork.syncWhenSignedIn`. I pass it the app, `applicationScope`, `userManager.signedInEmail`, and the workers to chain: `UpNextSyncWorker`, `SyncHistoryTask`, `StarredSyncWorker` and `PlaybackStatsSyncWorker`. Reusing the shared helper keeps the Wear sync driven by the signed-in email flow instead of a separate login hook. I'm assuming it runs nothing while signed out and starts when an email appears; that is worth confirming in `SyncWork`. I also update the class KDoc to say what start now does.

A Robolectric test with the stub server should check several things. Right after start, the normalization unique work is ENQUEUED in the app's own WorkManager, which runs nothing under Robolectric. After a Google login with a test WorkManager installed, all five entries under `SyncWork.WORK_NAME` finish as SUCCEEDED. The podcast another device subscribed to then shows up among the subscribed podcasts. Finally, building the normalization worker through `app.workerFactory` and running `doWork` should work, which proves Hilt can construct it.